Several user test classes (UserInfoTest, CouponTest, MineTest, OrderTest) reach into LoginTest just to log a seed user in. Logging in is a basic precondition for most tests, so it should come from the shared test base rather than from another test class.

Right now LoginTest has a public static loginAs(phone). It builds a UserLoginActivity intent and passes it to the class's own login(intent, phone, password) with the seed password 123456. That method fills the form, taps Login and waits for the screen to close. The other test classes static-import loginAs, which ties every test that needs a signed-in user to LoginTest. Some also keep importing toastOf and type from it or calling LoginTest.newUser, so this step only removes the login dependency.

I want a login(phone) helper on the common base. That is probably AppTestBase, since all these classes extend it and can call the helper unqualified. It should keep the same meaning: sign in the given phone with 123456 and leave a logged-in session before the test continues. Then I drop loginAs and its explanation from LoginTest's class comment, and delete the static imports. I also need to check that the new login(String) does not clash with LoginTest's three-argument static login. They differ by arity, but whether the base method is static or instance still needs a look. The existing tests that depend on a logged-in user are the check, for example the coupon counts, order lists and sign-in points.